The order detail view builds its layout in code using bare numbers for gravity and layout sizing. Examples are 17 and 16 for gravity, -1 and -2 for layout widths and heights, and -1 for a RelativeLayout rule value. A few comments explain some of these values, but many do not. As a result, the layout code is hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers replaced with the named framework constant it stands for. Rendering and behaviour must not change in any way.

In OrderDetailView, the button styling and dialog construction pass raw integers to Android APIs. styleButton calls setGravity(17), and a comment notes that 17 is Gravity.CENTER. symbolText, leftColumn and rightColumn call setGravity(16), with no comment at all. The RelativeLayout.LayoutParams for the horizontal row, detailsLayout and buttonContainer are built with (-1, -2). The ALIGN_PARENT_BOTTOM rule gets -1, and the four buttons get LinearLayout.LayoutParams(0, -2, 1.0F). Only some of these have explanatory comments, so a reader has to know the framework values by heart.

The fix is a mechanical substitution with the framework's own names. 17 becomes Gravity.CENTER. 16 becomes Gravity.CENTER_VERTICAL. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. The -1 passed as a rule subject becomes RelativeLayout.TRUE. Gravity is not imported yet, so the file needs an android.view.Gravity import next to the other android.view imports. Once the names are in place, the comments that only translated numbers become redundant: "17 is Gravity.CENTER", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "-1 is RelativeLayout.TRUE". I drop them. The comments that explain intent stay, such as the one on the button container's BELOW rule and the one on zero width with weight 1.

I have to check each number against its context rather than replace blindly. The -1 in addRule(ALIGN_PARENT_BOTTOM, -1) is the rule's subject, not a size, so it maps to RelativeLayout.TRUE, whose value is also -1. Writing MATCH_PARENT there would compile and behave the same but would mislead. For the size arguments, I qualify each constant with the params class that is actually being constructed. The RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the button params use LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit from ViewGroup.LayoutParams, so the values are identical, and the qualifier keeps the call sites readable. The zero width stays a literal 0, because no constant exists for it and the weight comment already explains it.

Some other literals are not framework constants, and I leave them alone. These are the view ids 1, 2 and 55555, and the density multipliers 33.0F and 5.0F. I could also define local constants for the gravity values, but that would just duplicate what the framework already names, so I use the framework names directly. The ids could deserve their own cleanup later, but that would be a separate task.

For edge cases, the values only need to match exactly. Gravity.CENTER is 17, CENTER_VERTICAL is 16, MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. Because these are compile-time constants, the compiled code should be unchanged. The alignButtonsBottom branch keeps its same structure, and the else branch still adds BELOW against detailsLayout's id.

A test should pin down that the view still behaves as before. After building the dialog, the buttons' gravity should equal Gravity.CENTER, and symbolText plus both columns should report CENTER_VERTICAL. The row and detailsLayout params should be MATCH_PARENT by WRAP_CONTENT. When alignButtonsBottom is true, the container's rules should include ALIGN_PARENT_BOTTOM as TRUE. Each button's LinearLayout params should have width 0, height WRAP_CONTENT and weight 1.